When a QQ (third-party) user registers and binds through the register/bind screen, the JPush alias is not set to the new account's user id. It is set to a stale or empty stored id, or never set. This means push notifications don't reach the newly registered user. The alias should be the freshly created user id.

In the register-success path of RegisterBindActivity, the code checks SPManage.getUserid. If it is non-empty, it resumes JPush and sends MSG_SET_ALIAS to JPhandler with that stored id. Only afterwards does it call SPManage.setUserid with registerOut.data.userId. So the alias is built from whatever id was stored before. For a brand-new user that is probably empty, so the alias is skipped. Otherwise it is a previous user's id, which is worse.

The simplest fix is to move setUserid before the check. That way both the emptiness guard and the alias read the new id. The guard stays in place, so an empty userId from the server still skips push setup. Setting the user name and password, and starting LoadInfoTask, stay where they are.

A test should drive a QQ registration to finish. It should then wait for a JPush log whose alias equals the stored user id and whose tags contain Conf.Common.JPUSH_TAG.